The threshold events viewer has a background load thread, and its list of events is not published safely. The shared array is written in stages while the thread builds it, so the table can see a half-filtered list, or a null list before the first load. Also, a single failed load pass can stop the loading thread for good. The viewer should only ever show complete lists, and it should keep retrying after a failure.

Right now the load method assigns the result of getAllEvents straight into the thresholdEvents field. It then nulls out rejected entries in that same array, and only at the end replaces the field with the output of removeNull. The field is a plain, non-volatile reference, and it starts as null. Any other thread reading thresholdEvents during a load can therefore see an array that still has nulls in it or is only partly filtered. Before the first load finishes it sees null, and it has no guarantee of visibility across threads.

The fix is to work on a local array of the same name and assign this.thresholdEvents only once, to the compacted result, just before thresholdEventsTablePanelDirty is set. The field becomes volatile, so that single write is published, and it starts as ThresholdEvent.clasz.emptyArray() instead of null, so readers never have to null-check. I considered copying the array before filtering, but that costs an allocation and still leaves the null-initial problem. Building locally and publishing once is simpler.

Separately, the polling loop only catches interruption. Any other exception escapes to the outer catch, which probably ends the thread. I'll add a catch for Exception inside the loop that sets thresholdEventsListDirty, so the next pass reloads. A test should check two things: a reader polling during a load never sees a null element or a null array, and a pass that throws is followed by a successful reload.